After each query, the DAO classes log a message when the database connection closes. In PlantaDao that message comes out with a replacement character where the accented "ó" of "Conexión" should be, and the same happens in the other DAOs. The log text should read "Conexión Cerrada" correctly so logs are readable and searchable. This should be consistent across all data-access classes.

Every method in PlantaDao closes its resources in a finally block by calling dbm.closeConexion(bd, st, res) and then logging "Conexión Cerrada". In the source, though, the literal holds the Unicode escape \ufffd, the replacement character, rather than the accented "ó". The accent was probably lost somewhere along the way and the replacement escape was kept in the code. As a result, the log shows a garbled glyph instead of readable text. The fix is to restore "ó" in each of the five finally blocks in this class. The surrounding try/catch and the error logging stay as they are.

I could write the character as the escape \u00f3 instead, which would not depend on the file's encoding. The other DAOs (ObservacionesPacDao, ObservacionesDao, PerfilDao, UsuarioDao) get the same literal "ó" treatment, though, so I am keeping them consistent. That choice means the source files must be saved as UTF-8 and compiled with a matching encoding. The build's encoding setting probably still needs a look. A check that a log line contains "Conexión" after any DAO call would pin this down.